The calc code scatters bare string codes ("1", "2", "0", "9", "10", "20", "24", offer keys, step names) through CeilManager, the bolts, and the pricing and settle logic. Their meaning is unclear, and a typo or a mismatch between places goes unnoticed. These codes should be named once and referenced consistently everywhere.

Today CeilManager chooses its data source by comparing getDataGetType() with the literal "1" (read via getValueFromDB) or "2" (read via getValueFromRedis). LoadDCARefObj checks data[3] against its own literal "2" to decide which reference objects are fully cached. Nothing in the compiler ties those two "2"s together. The same pattern shows up for ABN_TYPE values, SETTLE_FLAG, the offer map keys and the "FMT" step tag. I'll collect them in one constants class in the calc util package, LBSCalcConstDef, and reference it from every caller. I won't use an enum, because these values are compared directly against strings read from the DB and stored in string params, so string constants keep every call site a simple drop-in.

The constant values must be exactly the old literals. Otherwise routing and the success check in CalcResultHandler change silently. The .equals calls on getDataGetType() stay as they are, so their null behaviour does not change. A test should pin that DATA_GET_DB is "1" and DATA_GET_REDIS is "2", and that a type of "2" still routes to Redis. Other files still need a sweep for leftover literals.